Move's two byte fields, fromSquare and toSquare, are misleadingly named. They hold piece codes, not squares: the moving piece and whatever sat on the destination. That confusion makes doMove/undoMove and the save/load code hard to read. Rename them so they say what they hold.

Right now Board.doMove stores the code found at move.to in move.toSquare, then slides the piece across and zeroes the origin. undoMove puts the piece back and writes move.toSquare onto the destination. Callers such as ChessGameScreen fill fromSquare with the code of the dragged piece and pass it to describeMove. So toSquare is really the captured code and fromSquare is the moving piece. The search code already calls the byte returned by makeMove "toNum", a third name for the same idea. I'd rather rename the fields to piece and captured in Move than add comments explaining the misnomer, since Square objects already sit beside them as from and to.

It is a pure rename, so behaviour must not change. Every reader and writer has to switch together: the saver's read/write order stays captured then piece, which keeps existing save files compatible. The canvas parsers need the same rename, as do AiSearch's bestMove copy and the -1 "unassigned" default in Move's constructor. Comments that still say "squares" need updating too. BoardTest should still assert that after doMove the captured code is 3 and that undoMove restores the destination.